The data-binding implementations cast the observed object to MutableLiveData inside onFieldChange and then never use the result. That leaves dead locals, compiler warnings and now-unneeded imports. Clean these up across the binding classes without changing which dirty bits get set.

In InternalFairDetailHallItemBindingImpl, onFieldChange returns false for any field id other than 0. For field 0 it casts obj to MutableLiveData into a local named liveData, then returns onChangeName(i2). That local is never read. The result depends only on the field id and i2, so the cast does nothing except add an unchecked-looking line and keep the MutableLiveData import alive, since LiveData is imported separately. The same pattern repeats in the other binding classes, some with one case per LiveData slot.

I drop the local and the now-orphaned import. I keep the early return and the call to onChangeName exactly as they are. Removing the cast also removes a possible ClassCastException if a non-MutableLiveData were ever registered in that slot, which is a small behaviour change. Where classes still use LiveData elsewhere, that import stays. A test should check that changing the name LiveData still marks the binding dirty, and that field ids other than 0 still return false.